When someone joins a group with an order, the order list should show only orders that can join a group. That filter has to hold on every page, not just the first. Today nothing checks this. Once the list loads a second page, orders that cannot join (for example cancelled ones) could appear in the choice.

The "join group" flow opens MyOrderFragment so the user can pick an order. Only eligible orders should be listed there. The existing tests in GroupsTest only reach that fragment, and they probably fit everything on one page. The risk is in paging: the request for the next page may drop the join-group filter. The first page would then be correct and the second would mix in cancelled orders. So I want a test that forces paging. I create three ordinary orders and two cancelled ones for one user, and set the backend's per_page setting to 2.

Then I open groups, tap tv_join_group, and wait for the first order's text. Next I let rv_orders load past two items and allow a short extra settle, so a wrongly unfiltered page has time to arrive. I assert the count is exactly 3. The per_page setting goes back to 10 in a finally block so the other tests are unaffected. If the assertion fails, the place to look is how the next page is requested, probably whether it carries the filter.